The backend runner can crash or act on changing data in three places. Starting a run when the runner has no project throws a NullPointerException instead of doing nothing. The list of validation problems handed to callers can be cleared and refilled by a later validation while the caller is still reading it. The MultiTask wizard check fails if the backend cache holds a null entry. Each of these should be handled quietly.

In `run`, the early return for a closed project calls `getProject().getName()` directly, so a runner whose project is null throws before the check can do its job. I'll extend that guard so a null project is treated the same as a closed configuration project, which means nothing to run and an early return. In `isMultiTaskWizard`, the loop over `M_CACHED_BACKENDS.values()` calls `getWizardId()` on each entry. The map can probably hold null values, so I'll treat a null backend as having no wizard id. The existing `wizardId != null` test then skips it, and I don't need a separate branch.

`getValidationProblems` synchronizes on the Vector, but it only reads the reference, and its own comment says callers get the live Vector that `validate()` later clears and refills. The lock protects nothing useful. I'll copy the contents into a new Vector while holding the lock and return that snapshot, and update the comment to match. I still need to confirm that no caller depends on seeing later updates through the returned object. Tests should cover three cases: `run` with a null project returns without an exception, a snapshot taken before a re-validation keeps its contents, and a null cache entry leaves `isMultiTaskWizard` false.